The launcher activity opens the live wallpaper picker with a hard-coded action string instead of the platform's published action. Typos in that string go unnoticed, and it is not consistent with a cleanup that moves other activities off raw action strings too. The picker should behave exactly as it does now.

Right now LauncherActivity.onClick shows a toast, builds an empty Intent, and sets its action from a local variable holding the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Then it calls startActivityForResult with requestCode. A comment even points out that it uses the string directly rather than a named constant. The literal works, but the compiler can't check it. The same pattern shows up in other places, such as "android.intent.action.VIEW", "android.intent.action.GET_CONTENT" and "mounted", and those are getting the same treatment.

The platform exposes this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import WallpaperManager and pass that constant straight to setAction. I'll drop the local variable and its comment. I could move the string into a class-level constant of our own, but that still copies the text instead of referring to the framework's definition. Behaviour should stay the same, because the constant holds the same action value. That's worth checking against our minimum API level. A test only needs to confirm that the intent started from onClick carries that action and the same requestCode.